Item element classes such as TopazSwordItem, TopazPickaxeItem and MechanicalComponentItem expose their registered item through a static field named `block`, which is misleading for items. Tests and callers refer to it by that name. It should be renamed `item` so the code reads correctly.

Right now each generated item element class keeps its registered Item in a static field called `block`. The tests check `TopazSwordItem.block` against `Loaded.item("topaz_sword")`. They check `TopazPickaxeItem.block` against the first entry in `ForgeRegistries.ITEMS`, and `MechanicalComponentItem.block` against the mecha's drop. The name is wrong for an item and invites confusion with real block elements. So I am renaming the field to `item` in the item element classes, probably through whatever base or template defines it, and updating every reference. I am not adding an alias: a second field would leave two names for the same object. Block elements, if they have their own `block` field, should keep it. I still need to check that none are caught by a blanket rename.

The tests keep their meaning and only use the new name. They should still confirm that the field is non-null after loading. They should confirm it is the same instance as the registered item. The element with the lowest sortid should still register its item first, and the mecha should still drop exactly one mechanical component. Other references across the codebase, such as recipes, loot and creative tabs, still need a look so that nothing keeps pointing at `block`.